The order screens and the address picker pass results back to each other using bare numbers: request 10001, result 10002, and 10003 for the edit screen. Each number is repeated across several activities, and nothing keeps the senders and receivers in agreement. If one side changes its number, the chosen receiving mode is silently ignored. These codes should be defined once and shared, without changing how anything behaves.

In PorductOrderActivity the address picker is launched with startActivityForResult(intent, 10001). onActivityResult then accepts the result only when requestCode is 10001 and resultCode is 10002. ProductOrderActivity2 and ProductOrderActivity3 repeat the same pair. AddressSelectActivity and AddressSelectActivity2 send the result with setResult(10002). EditAddressActivity returns 10003, which AddressSelectActivity checks against. The comment beside the launch already warns that the two numbers must match, and that is the weak point. The link exists only by convention across files, so a typo or a later edit would break the receiving-mode selection without any error. I am moving these values into named constants in the existing com.welnenex.ks.constant package, alongside RefreshCode: ORDER_TO_ADDRESS_SELECT_REQUESTCODE, ORDER_TO_ADDRESS_SELECT_RESULTCODE and EDIT_ADDRESS_SELECT_RESULTCODE in a JumpCode class.

The constants must keep the values 10001, 10002 and 10003 so that nothing changes in behaviour. Callers and senders have to switch over together. AddressSelectActivity still has its own requestCode == 10001 check for the edit screen. I am leaving that one as a literal for now. It is a different request, and it probably deserves its own name later. A check should confirm that choosing an address from each order screen still updates receivingMode. It should also confirm that backing out without a result leaves the current choice unchanged.